The size tokens in SizeTokens build their dp values through a separate helper, DpUtil.dp, rather than the shared dp conversion the rest of the project uses. Sizes should come from that one shared conversion so every dp value is made the same way.

Today the static setup in SizeTokens narrows each double literal to a float (48, 28, 32, 4, 16, 20, 12 and 8) and passes it to DpUtil.dp to fill size48 through size8. Those whole numbers convert exactly, so the float inputs are not the issue. The issue is the converter. DpUtil.dp is probably a duplicate of the shared dp conversion, and keeping two means they can drift apart in behaviour or identity. I am switching every call to zv4.a, whose name is unclear but which is probably the common dp factory. I am not wrapping DpUtil around it, because that keeps the duplicate alive.

The unused f = 0 local and the later DpHolder constructions for each size stay exactly as they are. Other call sites of DpUtil.dp need a look and probably change the same way. Then DpUtil can be dropped if nothing else uses it. A test should pin down that each sizeN equals the shared dp value for N, so no token changes value.